The Fashion tab list tests repeat themselves. TieziPageTest and EventPageTest each spell out the same long sequence for the first row: a guest's praise and comment open the login screen, then after logging in as the demo user a praise and a comment succeed, the counts go up, and the counts hold after a refresh. MyTieziTest also keeps its own private list lookup, row counting and raw post-and-wait code. I want that flow written once and shared, and the shared list, refresh and posting helpers used everywhere, so that a change to this flow only needs editing in one place.

Today TieziPageTest's first test taps the praise and comment counts on the first row as a guest and asserts LoginActivity is started each time. It then logs in as DEMO_PHONE, taps praise and waits for "赞成功", and opens the comment dialog, types text and confirms, waiting for "评论成功". It checks that the counts read 6 and 3, pulls the list, and checks again. EventPageTest does the same thing with "我也想去" and the counts 3 and 1. Only the comment text and the two expected counts differ, so the cause is copy-paste.

I'll add praiseAndCommentTheFirstRow(main, list, comment, praises, comments) in FashionCase. That is the shared base of these tests, and its helpers already work on the Fashion tab lists. Taking the MainActivity matters because assertStarted needs it. The expected counts stay as strings so they compare directly with text(...). Inside the helper I re-fetch row(list, 0) after the logged-in praise, since a notify can rebind views. The guest taps and the first logged-in praise tap reuse the original view, as the current tests already do.

The generic pieces move up into ScreenCase so MyTieziTest, which extends ScreenCase and not FashionCase, can share them. That means rows, row, listWithAdapter, refreshableList, pullToRefresh and postSuccessfully, plus a text(activity, id) overload. rows must handle a null adapter, as MyTieziTest's private version does now. pullToRefresh has to cover both callers. One is a plain pull on a Fashion list. The other is MyTieziTest's old "setSelection(0) then setRefreshing(true)" on the rlv_common PullToRefreshListView, so it should scroll to the top before refreshing. postSuccessfully replaces both request(...) in TieziPageTest and the hand-written AsyncHttpTask.post in publish. It should keep the check that the body contains "2000000". Taps become click in the shared helper, and any other callers of tap, pull and request need a look.

The tests themselves stay the assertions. For posts the helper must still pin 6/3, and for events 3/1, both before and after the refresh. The paging test must still see 3 rows, then 10 after eight ADD_TIEZI posts, with "帖子8" on top.